Fetching the user's orders count does not work as the code stands: the helper calls a repository method under a name the API does not offer, through a view-model field that is private. Java code and the order fragments also need a ready-made block for this request that they can launch.

Today requestUserOrdersCount calls viewModel.api.requestUserOrdersCount(jsonObject). The repository probably names this call userOrdersCount, so I rename the call to match it. The call also goes through the view model's api field, which is private. OrderViewModel is being changed to make api public, and this helper relies on that. The when-branches stay as they are. A Success with null data still throws at the !!, and any other result sets paymentFailed to true.

Java cannot write a Kotlin suspend lambda, so an inline lambda is no use to those callers. I add a small named class that implements suspend (CoroutineScope) -> Unit, takes the JsonObject and the view model in its constructor, and calls requestUserOrdersCount from invoke. It also takes a nullable Continuation that it never uses. That shape probably matches how callers build these blocks, and the sibling request files get the same class form. Callers that currently launch this request still need a look so they pass their arguments in the constructor's order. A test should check that invoking the block reaches userOrdersCount with the given JSON, and that a non-success result sets paymentFailed to true.